Several places in MainActivity build layout params with bare integer literals like -1 and -2 instead of the named platform constants. A reader has to remember that -1 means match-parent and -2 means wrap-content, which makes the layout code for the web view wrapper, the drawer and its panel, and the chat bubbles harder to read and easy to get wrong when edited. These spots should say what they mean with the standard named values. Nothing should look or behave differently on screen. This is a readability cleanup only.

Right now MainActivity builds its views in code, and in a handful of spots it passes raw numbers to layout param constructors. The web view goes into webWrap with FrameLayout.LayoutParams(-1, -1). The drawer gets root with DrawerLayout.LayoutParams(-1, -1), and the side panel gets a width of Ui.dp(this, 280), a height of -1, and Gravity.START. The chat bubbles in the conversation list, and the scripted lines added to box further down, use LinearLayout.LayoutParams(-2, -2). The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But a maintainer has to decode them every time, and a typo such as -1 where -2 was meant would be hard to spot.

My fix is to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. They are compile-time constants with exactly those values, so runtime behavior cannot change. I use the ViewGroup.LayoutParams spelling rather than FrameLayout.LayoutParams.MATCH_PARENT and similar so that all call sites read the same way. The constants are inherited, so any spelling compiles. Since the file already references the ViewGroup name, I expect the import to resolve, but I'll confirm it is there before building.

I'm keeping the `.apply { ... }` blocks on the bubble params exactly as they are: gravity, topMargin, and the marginStart or marginEnd split on mine. Only the constructor arguments change. The 280 dp width of the drawer panel stays as it is, because it is a real dimension and not a sentinel.

The file also calls Ui.lp(-1, -2) and Ui.lp(-1, 0, 1f) nearby, for example when adding browserStatus and webWrap to browserPane. That helper lives elsewhere and probably maps its arguments to layout params as well. I'm not touching those calls here. Whether Ui.lp should take named constants, or have self-describing overloads, is worth a separate look. Mixing them into this change would widen it past one file's direct constructor calls. Other direct -1 or -2 literals in the file, if any, would be worth catching in the same pass.

There is nothing new to test in behavior, since the substituted values are identical. The meaningful checks are that the file compiles and that a quick visual pass shows the same layouts:
- the web view fills its wrapper
- the drawer content fills the screen, with the panel at the start edge at full height
- chat bubbles wrap their text and align end or start depending on the sender

An existing UI or screenshot test covering the chat screen and the drawer, if there is one, should pass unchanged.